The shared Compose components now use one set of parameter names: `resId` and `colorFilter` on `ImageWithPainterResource`, and `enabled` on the action buttons. The exchange-details screens still call them with the old names, `res =` for drawables and `isEnabled =` for buttons, so the module no longer compiles against the component library. Please bring these call sites up to date so the screens build again. Behaviour must stay exactly the same: the same icons, the same tints, and buttons enabled or disabled under the same conditions.

This file builds the exchange-details UI: the modify-exchange button, the type-of-exchange rows, the contact icons (email, text, phone, map, calendar), the home and user-profile items, and the guest and host finalize and pre-approve buttons. All drawables go through `ImageWithPainterResource` with `res = R.drawable.…` plus a `ColorFilter.tint(MaterialTheme.colorScheme.onSurface)`. The primary buttons pass `isEnabled =` along with `text`, `onClick` and sometimes `isLoading`. Every argument to these shared components is named, so renaming a parameter in a shared component breaks these calls outright.

The cause is that the shared components were given consistent names. Across the project, callers of the same image composable were using `res`, `drawable`, `painter`, `image` and `idDrawable` for the resource, and `tint`, `iColorFilter` and `colorToFilterTintWith` for the filter. That spread suggests the names drifted over time. The settled names appear to be `resId`, `colorFilter`, `enabled` and `checked`, which match Compose's own conventions. In this file, that means renaming `res` to `resId` at each image call and `isEnabled` to `enabled` at each button call. `colorFilter` is already correct here, so those arguments stay as they are.

I could add deprecated overloads or alias parameters on the components so old call sites keep compiling. That would keep the API ambiguous, and it is the ambiguity that has to go. Switching to positional arguments would also dodge the names. But `modifier` comes first in some of these calls and is left out in others, and a silent mix-up between the resource id and other arguments is worse than a compile error. So I keep named arguments and just use the new names.

On edge cases, this is a pure rename, and the argument values do not change. `enabled = !conversationEntry.hasModifiers()` and `enabled = conversationEntry.hasUnreadExchange()` keep the same conditions. The two "needs to finalise" and "needs to pre-approve" buttons stay hard-disabled with `enabled = false`. The host one keeps its empty `onClick`, and the guest one still points at `onCancelPreApprovedClicked`, which would matter only if the button were ever enabled. I should also check that the button composable's `isLoading` parameter kept its name, since `GuestCanFinalizeButton` and `HostCanApproveButton` pass it. The single-line conditional arrow in `DetailsTypeOfExchange` needs the same `resId` rename as the multi-line calls.

Several other files need the same treatment:
- guest points, home creation, home edit bottom sheets, view rules, map screen and dual search all get the same image renames
- `SwitchComponents` calls move from `isChecked` to `checked`
- `HomeExchangeSmallTopBar` moves from `topAppBarText` to `title`
- the bottom sheets take `onCloseBottomSheet` and `content`
- the lowercase `localAnalyticsManager` reference and its import go in favour of `LocalAnalyticsManager`

A project-wide search for each old parameter name is the reliable way to catch any call sites left over.

The main check is that the module compiles cleanly against the updated components. Beyond that, a UI or screenshot test on the exchange-details screen should confirm three things:
- the modify button is disabled when the entry has modifiers
- the finalize and pre-approve buttons follow `hasUnreadExchange()`
- the "has to finalise" and "has to pre-approve" buttons are always disabled

The icons should still render with the `onSurface` tint.